Tapping delete or the details button on a course row in the My Courses list can crash the app or remove the wrong course. This happens when the tap lands while the row is being removed or the list is mid-update. Each tap should act only on the row the user actually touched, and should do nothing if that row is already gone.

In `ibDelete` and `ibCourseDetailsClicked`, the view holder calls `getAdapterPosition()` again on every use. In `ibDelete` that means the calls to `swipedPositions.remove`, `removeItem` and `notifyItemRemoved` each ask for the position separately. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) once the holder is detached or while changes are pending. Passing that to `removeItem` probably throws or points at the wrong index. After `removeItem`, a later call can also report a different position than the first one did. I will read the position once into a local. If it equals `NO_POSITION`, I return early before anything changes state: before `removedIds` gets the id and before `listener.onCourseDeleted` or `onCourseDetails` fires. That way a stale tap leaves no half-done removal.

Checking for -1 inside `removeItem` itself would not be enough, because the listener would still fire. `FlashcardsListAdapter` has the same pattern in its remove handler, so I apply the same guard there, also ahead of `listener.onRemove`. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that no item is removed and no listener is called. It should also check that a normal click removes exactly the tapped item.